The one-shot event holder in the helper livedata package can't be used as a typed LiveData. It has no type parameter and extends and overrides lifecycle classes with unclear names (r0_2, g0_2, s0_2) and a method a. Kotlin code such as view models therefore cannot declare events like SingleLiveEvent<Int> or SingleLiveEvent<ErrorResponseBody>, or observe them with a standard LifecycleOwner and Observer.

It should be a generic MutableLiveData with the standard observe, setValue and onChanged. Its one-shot behaviour must stay the same: each value is delivered once, to one observer, with no replay.

Today the class extends r0_2. Its observe(g0_2, s0_2) wraps the caller's observer in another s0_2, whose a(Object) forwards to notifyIfPending. setValue(Object) raises the AtomicBoolean pending before dispatch, and notifyIfPending calls the observer only when compareAndSet(true, false) succeeds. Every value is an Object, and the API lacks the standard lifecycle names. So typed Kotlin callers, such as a view model that wants separate events for an Int status, an error body, a transaction result and a completion flag, cannot use it directly.

My plan is to make the class generic, SingleLiveEvent<T> extending MutableLiveData<T>. The observe override has to match the superclass signature exactly, observe(LifecycleOwner, Observer<? super T>), or it will not override. The inner wrapper becomes an Observer<T> with onChanged(T). notifyIfPending takes Observer<? super T> and T and calls onChanged. setValue(T) keeps the ordering: the flag goes up before the superclass dispatches, because a synchronous dispatch would otherwise find it false and drop the value. The logic itself does not change. Only the types and names move to the standard API, so existing behaviour should carry over. Any Java callers still using the old raw form probably need a look.

A test should pin down the edge cases the comments describe. With two observers registered on one resumed owner, only the first receives each value, because the wrappers share the single pending flag. Two successive values should give exactly "first:a" and "first:b". An observer that registers after delivery must not get the last value replayed, since pending is already false.